When I subscribe to a user from their profile, the subscription never shows up in the home menu's list of subscriptions, and it never gets a new-post count there. The profile's subscribed state and the menu disagree. Subscribing and unsubscribing from a profile should update the same subscription list the home menu shows and the count refresh reads. The menu row should then appear or disappear with the right new-post count.

Right now UserProfileActivity reads and writes subscriptions through UserInfoStore. When the screen starts it calls containsSubscribedUser(userName). When the user toggles, it calls removeSubscribedUser(currentUserId, userName) or addSubscribedUserEntity(currentUserId, userDetail). The home menu lists subscriptions from Instagram's store, so a profile subscribe lands in a set the menu never looks at. I'm moving this activity onto Instagram.getSharedInstagram(this). The start-up check becomes containsSubscribedUser(userName). Unsubscribe becomes removeSubscribedUser(userName). Subscribe becomes setSubscribedUser(userName, value), with the value built from userDetail.userId, a colon, and userDetail.mediaCount. I'm assuming that is the format the menu and the count code parse, and I should check that. Hidden users stay in UserInfoStore by id, which is unchanged. The SubscribedUserStore save and delete calls also stay as they are.

CountUpdateService.refreshSubscriptions also builds its tag and user key sets from UserInfoStore. It has to switch to the same source with getPropSubscribedTags and getPropSubscribedUsers, otherwise counts would be computed for the wrong set. Its comment and import need updating too. The test should log in, subscribe to a user from the profile, and run the count service. It should then assert that the home menu shows a row for that user and that the row's tv_noti_count shows the expected new-post count. It should also check that unsubscribing removes the row.